The attachment list code uses names that misdescribe what its members do. The call that runs after attachments load, the upload-tracker fields and methods, and the registration flag read as though they did something else. That makes the load and upload-status flow hard to follow. Names should match real behaviour, and nothing the user sees should change.

After a load, this action does four things. It tells the list view the load finished. It hides the controller's attachments container if the row listener's value is zero, and skips that step when the marker is null. It then registers the list view with the upload status tracker once. If the tracker's status map is non-null, it also calls the tracker's refresh and replays the map to the view. The registration flag is set even when the map is null. The trouble is the vocabulary. onAttachmentsLoaded, refresh, statuses and trackerRegistered probably don't say what those members actually do, for example that the tracker call seems only to log the statuses. The same kind of renaming is happening across the sibling add-attachment actions.

I'm renaming the members and leaving the logic exactly as it is: the same condition checks, the same order, and the flag still set after registration. The list view, tracker, row listener and controller need their members renamed to match, and every caller needs updating. One thing needs a look: the row listener's field is now called position but is still used as a count, so I should confirm what it holds. Tests should pin down that a zero value hides the container, a null marker skips that step, and the view is added to the tracker's listeners only once across repeated loads. They should also check that a null map leaves the view registered and flagged without replaying anything.